The request calls in the exercise report screen and several other screens wrap the OkGo post builder in explicit `(PostRequest)` casts, sometimes nested two deep, before calling `execute`. These casts clutter the code and hide the plain builder chain. Drop the redundant casts and keep request behaviour exactly the same.

In LianxiBaoGaoActivity, the exercise report request builds a params map with exercise_log_id and puts sign last. It then calls `OkGo.post(Url.EXERCISE_RE).params(params)` and casts the result to `PostRequest` before `execute`. The same pattern shows up across the other activities, a dialog, a fragment and an adapter. CuotiBenJieXiDetailActivity even casts twice around `.tag(this)` and `.params(...)`. Where `post(...)` returns a `PostRequest` and the builder methods return that same type, the casts change nothing. I still need to confirm that OkGo's builders are generic over the concrete request type in this version, so that the bare chain type-checks with `execute` available.

I remove the casts so each chain reads straight through, and drop the `PostRequest` import where it has no other use. NewsDetailNextActivity keeps a `post` variable, so I should check what type it is declared as, and whether the import is still needed there. The order of params, the sign being put last, tags and callbacks all stay exactly the same. The project compiling is the main check. A quick request on the report screen should confirm that the same signed params still go out.